Unpickling a serialized event, either through Event.unpickle or when reading a frame, currently fills in whatever class the JSON names. A name like reactive.LatLng therefore yields a non-event object. Only event types should ever be produced. Any other class name should read as null, just like an unknown class does.

Right now unpickle takes the first array element as a class name, calls Class.forName on it and hands element 1 to gson.fromJson for that class. The only failure it handles is a missing class. Class.forName also runs the class's static initialiser. So naming any loadable class both initialises it and makes Gson build an instance that is then returned as T. I want to load the class without initialising it, passing false and Event's class loader. Then I only deserialize if Event.class.isAssignableFrom(c), and otherwise leave o null. That matches the documented contract, which I'll extend to say "or is not an event".

Frame.readData has the same pattern with a looser "reactive" prefix test, so it gets the same check and a "reactive." prefix. A test should assert that both paths return null for reactive.LatLng with some fields.